Intent flags in the material-detail launcher are written as bare numbers like 268435456, and only a comment says what they mean. Readers have to trust that comment or look the value up. The flags should be readable at a glance, with the same launch behaviour as today.

Both launch overloads in MaterialDetailLauncher, the one taking a materialId and the one taking a MaterialBean, add the flag 268435456 when the context is not an Activity. The first overload has a comment explaining that the number is FLAG_ACTIVITY_NEW_TASK. The second has no such comment, so a reader sees only a magic number. Replacing both with Intent.FLAG_ACTIVITY_NEW_TASK gives the same value, so behaviour stays the same. I keep the explanation of why the platform needs a new task for non-Activity contexts, but drop the part that decodes the number.

The same cleanup belongs in the other places that use literal intent flags. These include the push listener's fallback to H5Activity, the market jumper, and the photo share code, which uses FLAG_GRANT_READ_URI_PERMISSION and the ATTACH_DATA action string. Other call sites probably need a look too. Since the values are identical, a test only needs to confirm that a launch from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK and a launch from an Activity does not.